Two CIAM user lookups misbehave. Fetching a deleted or missing user by id fails with a "服务忙" error instead of a normal empty answer. Looking up users by phone number without a tenant returns no data at all. It should return every live user with that phone number, across tenants.

Right now the get-by-id handler takes whatever `userService.getOne` returns for the id with `del2` = 0 and hands it straight to `BeanUtils.copyProperties`. When the row is gone or soft-deleted, that record is null and the copy throws. The failure then surfaces as an unsuccessful response with "服务忙". A missing user is a normal outcome, so I return `Response.createSuccess()` with no data before the copy. I don't want to turn it into an error code. In getByPhone, only the tenant branch fills `retList`, so a phone-only request returns null data.

I am adding an else branch that queries `phone_num` with `del2` = 0 and converts the results with `BeanUtilsHelper.convert` into `CiamUserDTO`s. That keeps the response shape the same list type as the tenant branch. The earlier validation (code 1010 for a tenant without a phone) probably stays untouched. Tests should check three things: a soft-deleted user's get returns success with null data, a tenant lookup still yields one user, and a phone-only lookup returns users from two tenants.